The SuperPilot and SuperPilotInfi tests wait a fixed 1.7 seconds after a crash, then expect the retry or score screen to be showing. That screen is set by a game timer, so a fixed sleep is fragile. It breaks whenever the delay or the timing changes. The tests should wait until the expected screen actually appears, give up after a sensible limit, and check that the switch is not immediate.

Right now each crash test calls h.waitSeconds(1.7f) and then asserts the screen type. The switch to RetryScreen or ScoreScreen happens on a timer, not during rendering. That makes 1.7 a guess tied to the current delay: if the timer changes, or the wall clock runs slow, the test fails or waits longer than it needs to. I'll add waitForScreen(Class) to GameHarness. It polls in 0.1 s steps, reading game.getScreen through call so the read happens on the game thread. It stops after 100 tries and throws an AssertionError saying no such screen appeared after 10 s. Checking isInstance is better than checking for any change of screen, because the test cares about one specific target.

In the first crash test I also assert the screen is still SuperPilot right after the explosion sound. That pins down that the retry screen is delayed and not shown at once. The loop over flights and the two infinite-mode tests get the same replacement. In the milestone test, the message timer clears any message still on screen about a second later, so I wait 1.1 s before sampling the score. That lets the last message pass, so it can't clear the milestone label the test looks for.